`UgiUiUtil.traverseSubviews` only returns matches among the direct children of a view. A match found deeper in the hierarchy is visited but then lost, so callers searching a nested layout get null. It should return the first match at any depth.

Right now `traverseSubviews` runs the callback on each child `sv` and returns its result if non-null. It then recurses into `sv`, but it throws that call's return value away. So the recursion still invokes the callback on descendants below the first level, and any side effects happen. Yet a hit below the first level never reaches the caller, and the method falls through to null unless a direct child matched. The doc comment even describes this behavior.

The fix is to capture the recursive result and return it when it is non-null, just as the direct callback result is handled. That keeps the existing order: each child is checked before its own subviews, and siblings are checked only after that subtree has been searched. I'll rewrite the doc comment to state that matches at any depth are returned. A test should build a nested view group with a match only at the second or third level and assert that exact view comes back. It should also check that the first match in this child-then-subtree order wins, and that null is returned when nothing matches.